The resource manager's tab fragments each name the argument-passing method and the touch callback differently (setListener, setParams, initArgs, bindArgs, onTouch, onListTouched). Because of this, the host can't hand every tab its callback through one shared contract. All tabs should use the same names so the host can treat them uniformly.

In AddonTabFragment, the host hands over the touch callback through setListener(Object... args). A null array throws "Invalid arguments!". Only args[0] is read, and a wrong type just gets logged while the earlier callback stays in place. The list's touch listener calls touchCallback.onTouch() and returns false, so the pull-to-refresh list still handles the touch. The sibling fragments do the same job under other names, so there is no single method the host can call. The ResourceTabListener interface declares void setArgs(Object... args), and the other tabs are moving to setArgs and to TouchCallback.onTouched().

I'm only renaming: setListener becomes setArgs, and onTouch becomes onTouched. The argument checks, the logging and the return false all stay as they are, so behaviour doesn't change. I still need to check that TouchCallback actually declares onTouched, and that this file imports TouchCallback from the callback package. I also need to make sure the host calls setArgs. A test should confirm three things: a null array still throws, a non-TouchCallback first element keeps the previous callback, and a touch reaches onTouched without consuming the event.